A second test class now needs to drag the age bar in Settings. It checks that unswiped match cards come back after a new app start and after the age range is narrowed. Today the finger-drag on a seek bar lives only as a private helper inside the settings jobs test, so it can't be reused. Make that drag gesture shareable across test classes so each one doesn't copy it.

Right now SettingsJobsTest has a private static drag(View, fromX, toX). It takes the current uptime and the bar's vertical middle, then dispatches a DOWN at fromX, a MOVE to the midpoint, a MOVE to toX, and an UP, spaced 10 ms apart. The age-range test uses it to pull the left thumb of the AgeSeekbar from its thumb radius to 0.4 of the width. MatchScreenTest now needs exactly the same gesture, at 0.3 of the width, to narrow the ages from the match screen's settings. I could copy the helper, but AppRunner already holds the shared gestures, such as swipe on the match cards. Both tests already hold an app runner, so putting drag there as a public instance method is the natural home.

In this file the private helper goes away and the call becomes app.drag(...) with the same arguments. The assertion on min and the right progress stays as it is. The imports for View, SystemClock and MotionEvent may become unused here, so I should check them. The gesture itself must not change, because the settings test's bounds (min above 13, right progress at 55) depend on it. Rerunning that test pins this down, alongside the new match screen test.